In the Methods helper, shareChat and shareProfile each make a second local copy of the incoming Context just before enqueuing their Retrofit call. Every use inside the response and failure callbacks goes through that copy, even though it holds exactly the object the caller passed in. This duplicate name makes the two share flows harder to read and easy to mix up when editing. Callers should see no difference: the share sheet, the copy-to-clipboard path, the retry after a handled error and the error toasts should all behave exactly as they do now.

Both share methods build a PostBody, call getShare on the service API, and enqueue an anonymous Callback<ResBodyShare>. Just before enqueuing, each one declares a final Context context2 = context, and all of the callback code uses context2. In shareChat that covers the error handler call, the recursive retry, the something_wrong toast in the catch block and in onFailure, and the chooser started with share_this_moment. In shareProfile it covers the share chooser with share_this_profile, the ClipboardManager lookup, the ClipData label and link_copied toast, the ErrorHandler call with its retry, and the same two error toasts.

The copy exists only so an anonymous inner class can capture the context. On Java 8 or later, an anonymous class can capture any local or parameter that is effectively final, so it can use the parameter directly. The alias adds a second name for the same object and nothing more. I want to drop the alias and write context everywhere context2 appears. Nothing else in either method has to change.

This only compiles if the context parameter really is effectively final in both methods. Before relying on that, I need to confirm two things: neither method assigns to context anywhere in its body, and the project's Java source level is at least 8. If either check fails, the compiler will reject the capture. In that case, the better fix is to mark the parameter final, not to keep a renamed copy. I could also declare the parameter final in both signatures and make the intent explicit. That works too, but it is extra noise when effectively-final capture already does the job, so I'll only do it if the build needs it.

Behavior should stay the same, because context2 and context always pointed to the same object, so nothing about which Context is used or how long it lives changes. The retry paths deserve a closer look. shareChat calls itself again with chat_id and the context, and shareProfile calls itself with profile_id, the context and the same mode. The comment in shareProfile notes that a retried copy still copies and a retried share still shares, and that stays true because mode is passed through unchanged. The early returns stay where they are. In shareChat the callback still returns on both error and empty responses and after a caught exception, so the share block below runs only for a usable response. In shareProfile the callback returns after the error branch and after the caught exception.

No other code should need changes. The alias is local to each method, so nothing outside can refer to it. Other helpers in this class probably use the same pattern, and it's worth a quick search. I'll keep this change limited to these two methods and leave any similar cleanup elsewhere for a separate look.

A test should confirm that nothing observable moved. For shareChat, a successful response should start a chooser whose title is share_this_moment and whose text extra is the chat URL. An error response that ErrorHandler reports as handled should trigger exactly one more shareChat call with the same chat id and context, and a network failure should show the something_wrong toast. For shareProfile, the share mode should open a chooser titled share_this_profile, and the copy mode should put the profile URL on the clipboard and show link_copied. A handled error should retry with the same mode.